Disabling an offline map folder doesn't persist: after restarting the app the folder comes back as enabled. Enabling a folder can also crash if the fragment is detached while the background work runs. Both toggles should be saved reliably and not depend on the fragment still being attached.

enableFolder and disableFolder run on the executor and post their UI updates through mActivity.runOnUiThread. enableFolder calls getMapDatabase().enableFolder and then dataStore.commit(), so the change is saved. disableFolder calls getMapDatabase().disableFolder but never commits, so the disabled state is probably lost when the data store is reloaded. The fix is to call Aplicacion.instance.dataStore.commit() right after disableFolder, the same way enableFolder does it.

enableFolder also calls getActivity() from the background thread to get the files directory. If the fragment is detached before that runs, getActivity() returns null and the call throws. The caller already passes mActivity, so I use mActivity.getFilesDir() instead. The startsWith check that detects the app's internal files directory stays the same. A test should disable a folder, reload the database, and confirm it stays disabled. It should also run enableFolder with the fragment detached and confirm nothing throws.